Several bottom-sheet dialogs in this file (pattern, blur, background, shapes and stickers) are configured with bare numbers: -1 and -2 for the window layout and 2 for the window flag to clear. The liked-fonts preferences are also opened with mode 0. A reader has to remember the Android values, or trust a nearby comment, to know what these mean. The wanted outcome is that these calls read as what they are, with behaviour exactly unchanged. The same cleanup is happening in other files, so this file should match them.

Right now each bottom-sheet dialog in this class follows the same setup. It sets the content view, makes the dialog cancelable, calls setLayout(-1, -2), gives the window a transparent background, sets BOTTOM gravity and calls clearFlags(2). That pattern appears in the pattern, blur, background, shapes and stickers dialogs. The liked-list reader opens getSharedPreferences("liked", 0). These all work. The problem is that the meaning lives in a comment above the first dialog rather than in the code, and the later copies have no comment at all.

The numbers map directly onto framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and mode 0 is Context.MODE_PRIVATE. These are compile-time constants with those exact values, so substituting them changes nothing at runtime. The resulting dialogs are still full-width, as tall as their content, at the bottom, and not dimming what is behind them.

I could add a comment at each call site instead, but the comment on the first dialog already exists and the others still read as magic numbers. Named constants remove the need for the explanation entirely. I'll shorten the existing comment so it describes intent (a full-width sheet as tall as its content, no dimming) without restating numbers that are no longer in the code. For the preferences call, the comment above already describes the file and key, and that stays accurate. I am not pulling the repeated dialog setup into a helper. That would be a structural change beyond what's wanted, and the sibling files are only swapping literals too.

On imports, ViewGroup is already imported, so MATCH_PARENT and WRAP_CONTENT need nothing new. WindowManager needs an import, and I'll put it next to the other android.view imports. For Context.MODE_PRIVATE I need Context to be in scope. It probably already is, given how much Android API this class touches, but I should confirm before relying on it. FontListAdapter needed an explicit Context import, so I shouldn't assume.

For edge cases, I need to check that I don't accidentally pick Window-level or Dialog-level symbols with different values. The correct classes are ViewGroup.LayoutParams for the layout and WindowManager.LayoutParams for the flag. They are not the same class, and WindowManager.LayoutParams extends ViewGroup.LayoutParams, so MATCH_PARENT would resolve either way. I'll use the ViewGroup form, as the other files do. I should also grep the rest of this file for any remaining setLayout(-1, -2), clearFlags(2), or mode-0 preference calls beyond the ones I'm touching, so the file ends up consistent.

There isn't much to test behaviourally, since the values are identical. A compile is the main check. Beyond that, each of the five dialogs should open anchored at the bottom, span the full width, wrap its content height and leave the activity behind it undimmed. The liked-fonts list should still read the same stored set from the "liked" file, so favourites saved through the adapter, which opens the same file with MODE_PRIVATE, still show up.